The adapter's row view holder is named MediaItem2, which says nothing about what it holds and reads like a model class instead of a holder. The holder type should be renamed to something that plainly describes its role, with adapter behaviour unchanged, so the code is easier to read and maintain.

Right now ApiException's onCreateViewHolder inflates R.layout.wx and wraps the view in a MediaItem2. onBindViewHolder checks whether the incoming AbstractCacheBase.ViewHolder is a MediaItem2 and, only if it is, calls bind with getData(position) and PREF_RECORDS_KEY. Every other holder type is skipped, as the comment there says. The trouble is only the name. "MediaItem2" reads like a data object with a numeric suffix, not a row holder. I'm going with FrameRowHolder, which names what the class is. Keeping MediaItem2 and adding a comment wouldn't fix the confusion where the class is used elsewhere.

This is a pure rename. The layout, the instanceof guard, the cast and the bind arguments stay exactly as they are apart from the type name, which changes in the return type of onCreateViewHolder and in the check in onBindViewHolder. The holder class itself, probably in its own file, needs renaming too. Any other references to MediaItem2 across the project still need a look. A test should confirm that onCreateViewHolder returns a FrameRowHolder and that binding still passes PREF_RECORDS_KEY.